TextStyleHolder seeds its last-text offset and its change colour with the opaque constants Offset.b and Color.f. A reader cannot tell what starting value they stand for. Both states should start at a clearly named "unspecified" value, so the initial state is obvious and consistent with other code.

Right now the constructor of TextStyleHolder wraps Offset.b and Color.f in Offset and Color and puts the results into lastTextState and changes through SnapshotStateKt.mutableStateOf. The names b and f say nothing. Anyone reading the holder, or code that compares against these initial values, has to look them up to learn that they mean "no value yet". The other states keep using initial and 1.0f as they do now. I want the sentinel to be named for what it means, so I am referring to Offset.UNSPECIFIED and Color.UNSPECIFIED. Those constants are probably introduced or renamed in the Offset and Color types, which also change. I still need to check that they hold the same underlying values as b and f, so the seeded state and any "is unspecified" checks behave exactly as before. A simple test should build a TextStyleHolder and assert that lastTextState and changes start equal to the UNSPECIFIED offset and colour. Any other references to Offset.b or Color.f elsewhere need updating too.